The fill-account dialog's "call service" option goes through an opaque helper, `v_2.a`, imported from the blankj utilcode package. Nobody reading it can tell what it does. Tapping it should plainly open the dialer with the flavor's service phone number, then close the dialog, using the library's named phone utility.

In `FillAccountDialog.onClick`, the `tv_fill_phone` branch passes `FlavorConfig.getInstance().getServicePhone()` to `v_2.a(...)` and then calls `dismiss()`. The name `v_2` is unclear. From the context it is probably meant to start a phone call, but the code does not say so, and a reader has to guess whether it dials directly, opens the dialer, or does something else. utilcode ships `PhoneUtils.dial`, which opens the dialer with the number filled in and needs no call permission. That matches what a "call service" button should do, so I'm switching the import and the call to it and leaving the branch otherwise as it is.

I'm not using `PhoneUtils.call`, because that dials immediately and needs the CALL_PHONE permission. The `dismiss()` after the call stays, and so does the `tv_fill_change` branch. Other files probably still import `v_2` and need a look. A test should check that tapping the phone view launches a dial intent for the configured number and dismisses the dialog.